Starting a call from a user's page today goes straight to placing it. Nothing first checks whether a call is already ringing, what the callee charges, or whether the user's coins cover it. This leads to second calls during a ringing one and to calls the user cannot pay for. Each call start should be checked first: refuse it with a toast while another call is active, and open the charge flow instead of calling when coins fall short.

Today CallSessionManager.init only sets CallManager.routerActivity when the context is a NavHostActivity. CallManager has no hook to check a call start before placing it. I plan to give CallManager a checkHandler and set it in the same place, using the existing step coroutine initCallServiceStepCoroutine with the host. That function likely already does the in-call, price and coins steps. Wiring it here ties the check to the same host that routes, so a refused start can open "chargeCoins" or show a toast there. I set it before the initialized guard on purpose. A later activity then replaces both the router and the handler, and no stale host is kept.

Tests should pin three things. A click on the video button while a call rings behind the callFab shows "通话中，请稍后再试" and sends no second call message. With only 5 coins against a video price of 10, the click opens chargeCoins and the server gets no call. The existing arrears test trusts the balance the app already read, so it has to lower coins on the server after start instead of at start.